When a download is resumed but the server ignores the Range request and sends the whole file with a normal 200, the full body gets appended to the partial file, which corrupts it and inflates progress. Resumes should yield a correct file. Failed responses should also release their connection.

Today, when `startFrom` is above zero, the downloader assumes the body is only the remainder. It adds `startFrom` to a known `contentLength()` for `total`, starts the downloaded count at `startFrom`, and opens the output in append mode. That holds only for a 206 Partial Content reply. A server that does not support ranges answers 200 with the full content, so the file ends up holding the old prefix followed by the whole file again. The simplest fix is to reset `startFrom` to 0 when the code is not 206, before `total` is computed. Then the existing logic does the rest: the total is the plain content length, progress starts at zero, and the file is truncated rather than appended. I need to confirm that `startFrom` is a mutable variable and that the append decision reads it after this point.

In the unsuccessful branch the body is never closed. That probably leaks the pooled connection, so I close it quietly before mapping the error to code 3 or code 1. Tests should cover a 200 reply to a ranged request (the file equals the body exactly, and the total is its length), a 206 reply (bytes are still appended), and an error response (the body is closed).